The animation code passes bare integer literals as the pivot-type arguments, such as the roulette wheel's rotation and the time-up scale. A comment is needed just to say that 1 means relative-to-self. The call sites should state their intent directly without changing behaviour.

In PremiumRouletteView.createRotateAnimation, the RotateAnimation is built with pivot types given as the literal 1, and a comment explains that 1 means RELATIVE_TO_SELF. GameFragment's time-up ScaleAnimation does the same. The value is correct, but the reader has to trust the comment. I'll pass Animation.RELATIVE_TO_SELF in both pivot-type positions. That constant is 1, so the wheel still turns around its own centre at 0.5/0.5 and the label still grows from its middle.

I'm using the framework's existing constant rather than adding a local alias, since the named constant is what other Android code uses. The comments can stay because they still hold. While in GameFragment, I'm also renaming the generic `o` parameters in the LiveData callbacks to names that describe their payloads. Nothing here changes runtime behaviour. A test would only need to check that the rotation pivot still resolves to the view's centre, and that is probably not worth more than a quick visual check.